The tests read the app version loosely. The about tab only checks that the version starts with "v". The privacy row is checked by catching its intent, because the privacy page supposedly can't open. The version should be pinned to a known value, and the privacy page should open like the other rows.

Right now `rowsAndHiddenTaps` accepts any version string starting with "v". For the privacy row it uses `tapForIntent` and checks the component and the `ext_webView_from_url` extra. The comment says this is because opening the page fails in the browser area's layout. Other tests set the version themselves by writing `versionName` into the shadow package manager. SettingTabTest forces "0.9.0" and UpdateCheckerTest forces "0.9.0" or "1.0.0". So no test agrees on what version the app under test has.

I want the tests to rely on a single known default app version of 1.0.0, with the server's latest at 1.0.1. Then the about tab can assert exactly "v1.0.0". The settings row shows "V1.0.0", and the newer-version cases no longer need an override. Only the up-to-date check sets "1.0.1", and it expects the toast "当前已是最新版本1.0.1". Where that 1.0.0 default comes from still needs a look. For privacy, I tap the row and assert `page(AgreementRevokeActivity.class)` contains "page/help/privacy_protocol". That should work if the layout problem is really gone, and I need to check that it is. This also lets me drop the `Intent` import.